ServiceOperateActivity takes the set of supported operation types from the scan-page tables, and the Lens page-type list from a generic enum helper. Operation types are a service concern, not a scan-page concern, so it is hard to tell which is the authoritative list. These tables should live with the service configuration, with the same request handling as today.

Right now onCreate rejects any operationType that is not in ScanConfig.SUPPORTED_TYPES. That set holds 0 to 6 (photo, video, doc scan, text, table and image extract, unified scan). A rejected request calls finishAndSendErrorInfo with start-failure type 2 and code 2203 before any external app is launched. The scan-type lookup goes through EnumValues.values(4) to match d_2.h(mode) against modeType, falling back to 6. ScanConfig describes itself as holding both the operation tables and the Lens pages, and that mix is the confusion. I'm moving the operation-type set into config.ServiceConfig as SET_OPERATION_TYPE and taking the page types from ServiceConfig.pageTypes(4). That drops two imports in favour of one. I'm not just renaming inside ScanConfig, because its job should narrow to Lens pages and their files.

ScanConfig then loses SUPPORTED_TYPES, its now-unused HashSet import, and its Javadoc gets updated. Any other users of SUPPORTED_TYPES or EnumValues probably need a look. A test should check that types 0 through 6 are still accepted and that anything else still ends with type 2 and code 2203. It should also check that the page-type order, and so the first matching scan type, is unchanged.